Times produced by DateFormatter are ambiguous. Afternoon and evening times are printed on a 12-hour clock with no AM/PM marker, so 14:30 comes out as "02:30" and cannot be told apart from 2:30 in the morning. Every format that shows a time of day should use the 24-hour clock, so the displayed timestamps are unambiguous and sort correctly.

DateFormatter keeps a set of static SimpleDateFormat instances with Locale.CHINA. dateFormat1 through dateFormat4 combine a date with a time, and dateFormat7 is time only. All five use the "hh" pattern letter, which is the 12-hour hour (01–12). None of them includes an "a" marker, so the morning/afternoon information is simply dropped. Noon and midnight are affected too: midnight shows as 12 while 1 pm shows as 01. The fix is to switch each of these to "HH" (00–23). I could instead add an "a" marker. With Locale.CHINA that would print 上午/下午, and it would change the layout of the strings that callers and the date-only formats probably expect to stay the same shape. The 24-hour form is also more natural for the Chinese "年月日" style. dateFormat5 and dateFormat6 have no time part and stay as they are.

Anything that parses these strings back must stay consistent, so I should check whether any parse path relies on the 12-hour pattern. A test should format fixed dates at 00:05, 12:00 and 14:30 through every DateType that shows a time. It should assert "00", "12" and "14" in the hour position, both with and without Chinese output.